The discover screen's app bar background is set by resolving color ids to raw integers through a helper and a held context, in three places. Setting it should rely on the view's own resource handling instead, so the code is simpler and less tied to the fragment's context.

Right now, in the collapse-state callback and in adjustAppBarOffset, linearLayout's background is set by calling StockUtils.getColorCompat(mContext, R.color.p or R.color.l) and passing the resulting int to setBackgroundColor. That needs mContext at the moment the callback fires, and it repeats a three-line pattern for something the view can already do. setBackgroundResource(R.color.x) resolves the color through the view's own context and theme, so I'm switching all three call sites to it. Collapsed still gets p and every other state, plus the offset adjustment, still gets l. The comments stay accurate.

One subtle difference is that setBackgroundResource loads the ColorDrawable from the resource rather than building one from a plain color int. That should look the same, and it also picks up a color state list if one of these colors ever becomes one. The other changed files probably also drop uses of getColorCompat or mContext, and that still needs a look. A UI check should confirm the collapsed app bar shows color p and the expanded or offset state shows l.